When no session is stored, fetching the bootstrap returns a locally made failure and never reaches the backend. Missing-session refreshes should instead go out unauthenticated, so the client takes its answer from the backend's refusal rather than from a guess of its own. The "no session" outcome then follows the same mapping as every other call failure.

Right now fetchBootstrap loads the session and, if it is null, returns Failure(ProbeResult) straight away. Only with a session does it build the GET to /app/v1/bootstrap with sessionHeaders and hand it to http.call, which parses the body through codec.parseBootstrap. So the sessionless case gets its own local failure value, apart from the path real responses take. I'd rather always make the call. If there is a session I map it through sessionHeaders, otherwise I send an empty header map, and whatever http.call produces from the backend's refusal becomes the result. That drops the Failure and ProbeResult imports from this file.

The doc comment needs to say that a missing session means an unauthenticated call. What still needs checking is whether callers of fetchBootstrap, such as the repository's refreshBootstrap, relied on ProbeResult to mean "no session". They should now probably key off the mapped refusal instead. A test should pin down that with no stored session the request goes out without session headers, and that the stub server's refusal maps to the expected no-session result. It should sit next to the offline, server and protocol mappings.